CategorySpinnerListener still implements the old callback names onSpinnerOpened and onSpinnerClosed, while SpinnerEventsListener now calls its callbacks onPanelShown and onPanelHidden. Until it matches, the category picker in the Muzei settings screen won't build or won't react when its panel opens and closes.

CategorySpinnerListener hides the details view, the label and (if visible) the connect button when the spinner opens. It makes the button INVISIBLE rather than GONE so the close handler knows which button to bring back. When the spinner closes, it logs and restores the label or the empty picker for detail categories. The logic is fine, but the overrides still carry the old names, and SpinnerEventsListener probably now declares onPanelShown and onPanelHidden. Other classes in the project are being moved to new names the same way.

I'll rename both methods to match the interface and keep their bodies as they are. The comment about INVISIBLE points to the close handler by name, so it needs the new name too. I don't want to add bridging methods, because @Override on the old names would not compile. Anything else implementing or calling SpinnerEventsListener still needs a look. A test should check that showing the panel hides the visible connect button as INVISIBLE and that hiding the panel restores the right view.